Test helpers keep repeating the same reflection code to clear a static field so that a test behaves like a fresh process start. ServerCalls does it for client, factory and queue singletons, EditorScreens has its own copy, and ShippedDatabaseTest inlines it again. We want one shared way to drop an app static, usable from every test, with the duplicates gone.

Today ServerCalls resets ApiClient and RequestFactory by looping over their "instance" fields with getDeclaredField, setAccessible and set(null, null). It does the same for the requestQueue, topicQueue and creationQueue fields of RequestQueues. EditorScreens has a public static forget(Class, String) that does exactly this, and TopicSyncTest borrows it from there. ShippedDatabaseTest writes the three lines out inline for DatabaseManager. The reset is about server state and process restarts, not the editor, so ServerCalls is the better owner. I'll move a public static forget(cls, staticField) into ServerCalls and use it for both the singleton fields and the queue fields.

Then EditorScreens loses its copy and calls ServerCalls.forget for SocialUserHomePageFragment "instance" and SocialDiscoveryFragment "sInstance". TopicSyncTest and ShippedDatabaseTest import ServerCalls and switch over, and ShippedDatabaseTest drops its java.lang.reflect.Field import. Behaviour should not change: the same fields get nulled, in the same places. So the existing tests are the check, and they should pass as they do now. A misspelled field name still fails fast with NoSuchFieldException, which forget keeps throwing.